Our UI tests press buttons by calling performClick on views looked up by id. That fires the click listener even when the view is hidden, disabled or sitting under a panel the user never opened, so a test can pass while the real screen would not let anyone reach that button. The dynamic feed tests, like the others, click the like/comment popup, the send button, the delete icon and dialog buttons this way. I want every press in these tests to behave like a real user's tap, failing if the target cannot actually be tapped.

Right now each interaction in the dynamic feed tests is a bare performClick: the like/comment icon on row(1), the ll_praise and ll_comment items inside popup(), the send button on main, the iv_deleteDiaryItem icon on row(0), and dialog_ok in the latest ShadowDialog. performClick only invokes the listener; it does not care whether the view is shown, enabled or attached to a visible window. So these tests check that the listeners do the right thing, but not that the screen state leading up to each click is one a user could produce.

The cause is simply the choice of primitive. Robolectric does not enforce hit-testing, and performClick sidesteps even the basic visibility and enabled checks. I want one shared helper, AppTestSupport.tap, that first asserts the view is actually tappable and only then clicks it, and I want every test to go through it. Putting the check in one place is better than sprinkling assertTrue(view.isShown()) before each click: it is easy to forget at a new call site, and a single helper lets the rule tighten later without touching every test.

In this file the change is mechanical: each performClick becomes a tap on the same view, and the assertions on server params, the comment hint "评论路人:", the delete dialog title and the toasts stay as they are. The popup items matter most here, since tapping them only succeeds if popup() returns a window that is really showing after the icon tap. The send button sits on main, so I should confirm it is visible once the comment input opens.

The same swap goes across the other test classes, and it will probably expose places where a test clicked something the user could not reach. In the diary editor test, add_diary_finish apparently lives in a panel that only opens after tapping add_diary_relative and add_diary_book, so that test has to open it first and tap add_diary_cancel afterwards before publishing again. That is exactly the kind of gap this should reveal. Where a view is found by text through MainTabs.find, tap has to cope with whatever view comes back. The friends test still presses the confirm button in the delete dialog with performClick; that spot still needs a look to see whether tap works there.

What the tests should pin down is unchanged behaviour reached honestly: liking shows "甘客玩家觉得很赞" and sends dynamic_id 8 and like_count 1, commenting sends "来了", deleting removes "今日打卡" and sends id 7, and a rejected comment shows "发送失败，含有敏感信息". If any of these now fails because the target isn't tappable, that points at a real UI reachability problem rather than a test to relax.